Two post-picker tests for the job search screen, aCategoryPickedInThePostPickerFindsItsJobsWhateverTheirCase and backingOutOfThePostPickerKeepsTheList, each repeat the same five steps before getting to what they check. Each logs in a seeker, opens the search with an empty work nature, waits for the first list to load, and taps the navigation-bar title to open the picker. The duplication hides what each test is about and invites drift when the setup changes. Have these tests share one way of reaching "picker opened on a loaded list" so each test body reads as its own scenario. Test behaviour stays as it is.

Right now aCategoryPickedInThePostPickerFindsItsJobsWhateverTheirCase and backingOutOfThePostPickerKeepsTheList both open with the same preamble. Each calls Ui2Session.login with a phone number and "0". Each starts RecruitingpositionAcivity through ActivityNavigator.startActivityConfigured with an empty "workNature" extra, and each picks up the activity with Ui2Session.next. Then each waits until rows(list) > 1 on the Xr_postiorecuitg recycler and clicks the view in navigationbar that carries the R.string.all text, which is the title that opens the post picker. One copy has a trailing comment saying so and the other does not. The only thing that differs between them is the phone number, 13900001005 versus 13900001006. Each number is probably a separate seeded seeker, so the tests don't share server state.

I'll pull this into one private static helper on the test class that takes the phone. It does the login, launch, wait and title click, and returns the RecruitingpositionAcivity. I'm naming it for the state it produces, postPickerOpenedBy, with a doc comment describing that state, so the call site reads as a precondition. I'm moving it into a helper method rather than a @Before because each test needs a different phone and other tests in the class probably don't want the picker opened. A helper that stops before the click would leave the repeated click in both tests, and that click is the part that most needs a name.

The helper returns the activity, not the list. Both tests still need the XRecycleview, so they look it up again with findViewById, which is cheap and keeps the helper's return type simple. The order of things has to stay the same. The wait must finish before the click, so that "keeps the list" in the back-out test compares against a list that had really loaded. The click must happen before the tests read shadowOf(results).getNextStartedActivityForResult(), since both depend on the picker having been started for a result. The helper uses the static server field just as the inline code did.

No production code changes. The checks in both tests stay the same: the category pick still builds ChoicePostListActivity from the captured intent and finds "Software development", and the back-out test still delivers RESULT_CANCELED and asserts rows(list) > 1. The thing to confirm is that both tests behave as before. A later test that needs the picker open can call the helper with a fresh seeded phone.